Sellers have no way in the app to edit their store's settings: the names, contact details, location, links, opening hours, delivery options, logo and cover. A seller should be able to reach a store settings screen from the seller dashboard ("ការកំណត់ហាង"), see their store's current values, change them, and save with "រក្សាទុក". The changes should then reach the backend. This matters because sellers currently depend on someone else to correct basic details such as their English name or opening hours. It also needs a UI test.

The seller area currently offers a dashboard with order management and product cards that have edit and delete actions. Nothing there lets a seller maintain the store record itself. I'm adding a store settings screen in the seller screens file. It keeps its own state for each field: English and Khmer names, description, phone, email, address, a Cambodia location selection with optional coordinates and a visibility setting that defaults to "approximate", and website, telegram and facebook links. It also covers hours, delivery toggles and images. The screen needs the existing Store model, the location picker components, and an image picker launched for a result. It is reached from a dashboard entry labelled "ការកំណត់ហាង", which probably also needs a route and view-model save support.

The test for this lives in SellerTest and reuses the sellerWithAnOrder setup. The dashboard entry sits below the fold. So the test first finds the scrollable container that holds "គ្រប់គ្រងការបញ្ជាទិញ" and scrolls it to the settings label before clicking. After the screen opens, it waits for "Dara Farm" to confirm the store has loaded. It then types into "English name", scrolls to and fills "ម៉ោងបើក", scrolls to the local-delivery text, and clicks the second toggleable node. Picking the second toggle by index is fragile. I still need to check that it really is the local-delivery switch and not some other switch in the form.

The test has to pin down round-tripping through the backend. It waits until TestBackend's store 2 has name_en "Dara Green Farm". It then asserts that opening_hours is "7:00-17:00" and local_delivery_enabled is 0, which means the seed data probably has local delivery switched on and the click turns it off.